Java code that uses the ringtone list view model has to go through generated getters, for example getRingType() and getRingAdapter(), to reach its ring type and its adapter. These two properties should be readable as plain public fields from Java, so Java callers can reach them directly without accessor calls.

Today VestRingtoneListViewModel declares ringType, which is read from the "item" key of the SavedStateHandle, and ringAdapter, a RingtoneListAdapter built from playingRing, the "isMenu" live data and showAdFlag. Both are plain Kotlin vals. Kotlin compiles each of them to a private backing field with a public getter, so Java sees only getRingType() and getRingAdapter(). The same adjustment is going into several sibling view models at the same time, for example keyword, isListEmpty and adapter. This suggests callers, probably Java code or data binding, want field access across these classes.

My fix is to mark both properties @JvmField. This keeps the Kotlin API exactly as it is, while Java gets the fields directly. ringAdapter keeps its @UnstableApi annotation. Both are final vals with no custom getter and no override, so @JvmField is allowed on them. Any Java caller that uses getRingType() or getRingAdapter() stops compiling, so I still need to search for those calls and for binding expressions that name them. A check that Java reads viewModel.ringType and viewModel.ringAdapter directly is not enough.